Several screens bind clicks, views, layouts and strings through hard-coded resource numbers rather than named constants. In the BP detection plan screen, for example, the OnClick annotation and the switch on view.getId() compare against raw integers. These numbers are unreadable and silently break whenever resource IDs are renumbered. Every binding and lookup should refer to its resource by name, and the behaviour should stay exactly as it is today.

In the BP detection plan activity, the OnClick handler lists five of its six views as literal integers and only cv_stretch_Measure by name. The switch then matches on the same literals. The start button shows cvStretch and cvStretchMeasure and hides llShrink. The left and right arrows page calendarView back and forward. Both measure entries pick the preferred device, post it on "go_measure", log the event and finish. The up button hides the stretch views. Because each number is written twice, once in the annotation and once in the case, the two copies can drift apart, and they stop matching the layout as soon as the resource table is regenerated. I will replace every literal with its R.id name: fl_plan_start, id_035f, iv_stretch_left, iv_stretch_right and fl_plan_up. The name id_035f is unclear, but I keep it as it is.

Each case body and the fall-through from cv_stretch_Measure into id_035f stay unchanged. In this module R.id constants are probably final, because a switch over non-final values would not compile. I still need to check that. The other activities and the fragment need the same conversion for layouts, strings and mipmaps. A test should click each of the six views and confirm the effect it produces today.